The personal-details screen, and several other screens, have redundant conversions around the SOAP calls. The society code is already a string but gets `.toString()` called on it again. The fragment's two service calls force-cast the response to `SoapPrimitive` and copy it through temporary strings before parsing. This is noise, and the unnecessary cast makes the code more brittle than it needs to be. The calls should send the society code as it is and read the response text directly, with the same data loaded and the same save result reported. Behaviour for users must not change.

In `UpdatePersonalDetailsFragment`, `selectKadaknathLastEntry` and the update method both build a `SoapObject` and pass `data.getSociety_cd().toString()` as a property. After `androidHttpTransport.call`, they cast `envelope.getResponse()` to `SoapPrimitive`, store `sp.toString()` in a local, and then parse it. The select call parses it into a `JSONObject` and reads the `SelectDatapersonaldetail` array. The update call uses `Boolean.parseBoolean` to set `saved`.

Elsewhere `getSociety_cd()` is assigned straight to a `String`, so it already returns a string and the extra `.toString()` does nothing useful. The `SoapPrimitive` cast is also unneeded, because both consumers only want the textual form of the response. Calling `toString()` on whatever `getResponse()` returns gives the same text for a primitive. It also avoids a `ClassCastException` if the service ever returns some other body type. I prefer this to keeping the cast and adding type checks, since nothing here uses primitive-specific behaviour. With the cast gone, the `SoapPrimitive` import is unused and should be dropped.

There are a few edge cases. If the society code is null, the old code threw a `NullPointerException` before the request was sent. Now the null goes into `addProperty`. Either way the surrounding `try/catch` swallows the failure, so the visible outcome is probably the same, but a null code now reaches the transport. A null response still throws on `toString()`, and that is caught exactly as before. A non-boolean response still parses to `false`.

The same redundant `getSociety_cd().toString()` pattern appears in `RegistrationActivity`, `DashBoardActivity`, `InventoryListFragment` and `AddRemoveInventoryFragment`, so I clean those up at the same time and remove unused imports and locals there too. A test should confirm two things. First, a `selectPersonalDetail` response containing the JSON string still produces the parsed `SelectDatapersonaldetail` array. Second, an update response of "true" sets `saved` to true, while anything else leaves it false.